The arc indicator drawable misbehaves in two ways. If a colour fade is running and the fill is then set immediately, the old fade keeps going and replaces the new colour with its own. Also, setting an alpha on the drawable does nothing visible, because drawing resets the paint colour every time. The fill should end on whatever colour was set last, and the drawable's alpha should dim both the fill and the arc while each colour keeps its own transparency.

Right now `setFillColor` either applies the colour at once or starts a 500 ms `ValueAnimator` from the current fill. Nothing keeps that animator. When a fade toward red is running and `setFillColor(GREEN, true)` arrives, green is applied, but the old fade's update listener keeps writing its values through `onAnimatorUpdate`, probably until it lands on red. The fix is to keep the running fade in a field and cancel it at the start of every `setFillColor` call. Both the immediate path and the fading path then begin from a clean state, and a new fade still starts from the current colour, so there is no jump.

The alpha bug comes from `draw` itself. `draw` shares one paint between fill and stroke, so it sets `paint.color` for each, and setting the colour overwrites the alpha that `setAlpha` stored on the paint. Simply reapplying the stored alpha after setting each colour would not work either. It would throw away the colour's own alpha, which matters for the stroke, since `color_ffffff30` looks like a translucent white. So I store the requested value as `drawAlpha` and, after each colour is set, make the paint alpha the colour's alpha multiplied by `drawAlpha` / 255. At 255 the output stays as before. A layer with `saveLayerAlpha` would also work, but it costs far more for a small drawable.

The sibling colour-fade drawable has the same two faults and gets the same fix. Its fill also has to go through the paint, because `drawColor` ignores the paint. The test canvas needs to record the paint's alpha along with its colour. The test should check that an immediate green during a running fade to red is still green after the fade time passes, and that `setAlpha(128)` draws green at alpha 128.